The sent-message listener in IMTask checks for a failed send by comparing the event value to the bare number 2, so a reader cannot tell what state it means. The check should name the send-error state directly, with its comment to match, so the sensitive-word handling is clear to maintain.

In the onSendMessage listener added through IMCenter's addMessageEventListener, a message is forced to Message.SentStatus.READ and saved through setMessageSentStatus when the event is 2 and the code is RC_MSG_BLOCKED_SENSITIVE_WORD. The literal 2 is a magic number, and the comment repeats "event 2" without saying what it is. SendEvent appears to have a named constant for the error state, SendEvent.ERROR, so I compare against that instead, and reword the comment to say ERROR.

This only holds if SendEvent.ERROR really is 2. I still need to check that against the SDK's SendEvent definition, because if it differs the condition changes meaning and blocked messages would stop being marked READ. Nothing else in the listener needs to change: the error-code check and the status update stay as they are. A test should fire a send event carrying the error state and the sensitive-word code, and confirm the message ends up with READ status. It should also confirm that other events or codes leave the status alone.